The list screen content no longer builds against the Compose runtime the app actually ships with. It refers to `CompositionLocalsKt` and to the composer's applier accessor by names that runtime does not provide. It should compile and link again, and the layout guard that checks the applier should keep working.

`ListScreenContent` emits a layout node. Before it does, it asks the composer for its applier and checks that it is an `s0.Applier`. If not, it calls `am.ComposeChecks.invalidApplier()` and throws. The check itself is correct. The problem is that it reaches the applier through `getApplier()` and imports `CompositionLocalsKt` from `androidx.compose.ui.platform`. The runtime this project builds against exposes the applier through an accessor named `v()`, and it places `CompositionLocalsKt` in a `platform` package. Why the names look like that is unclear, but those are the symbols that resolve. So I point the import and the call at them and leave the guard's behaviour unchanged.

I could add a shim that restores `getApplier()`. That adds indirection, and the rest of this file already uses the runtime's own names (`nl.Lambda`, `z0.ComposableLambda`, `w1.LayoutKt`), so matching them is more consistent. The `ViewConfiguration` import still uses the old package. It probably needs checking, and so do other screens that use the same imports or call `getApplier()`. A test should render the list screen and confirm that composition completes without reaching `invalidApplier`.